On the wire/text removal screen, when detection finds something to remove, the Remove button appears but nothing tells the user that a suggestion was found. The screen should show a short message saying so, making it clear why the button appeared.

RemoveWireTextActivityTest already launches RemoveWireTextActivity with an intent. It waits until `activity.binding.removeButton` becomes visible, clicks it, waits for `uiState.isWireRemoved`, and then checks a pixel of `imageFlow`. Only the button signals that detection succeeded. I plan to add a text view to the screen's layout with a matching string resource. It should become visible at the same moment the Remove button does. Tying it to that state seems better than adding a separate flag. The message then cannot disagree with the button. When nothing is found, it should probably stay hidden. That path still needs a look in the activity.

For the test, the right place to check is directly after the existing wait for the button. I will look the view up with `findViewById<TextView>` rather than through the binding helper. The test should assert that the view is `VISIBLE` and that its text equals the string resource, read through `activity.getString`. This ties the check to the resource, not to a hard-coded literal. It needs a `TextView` import. The rest of the test stays as it is.